The test checking that address book sync refuses unsupported service/type pairs confirms the refusal by counting what the fake address book server has stored. That count does not show whether any server actually ran a sync, so a rejected pair could still start one without the test noticing. The test should observe the outcome directly: after the three invalid calls and an idle loop, no sync completion should have been announced at all.

Right now syncRejectsOtherServiceAndTypePairs signs in and calls ContactSyncApi.invokeSync with (0, 220), (1, 203) and (2, 201). It expects the two invalid-combination return codes and the one invalid-value code, idles, and then checks that ShadowSciNab.storedCount() is zero. That last assertion only covers one fake server's storage. A wrongly accepted pair, for example one that goes to a different service or a download-type path, could run a sync that stores nothing there and the test would still pass. What I actually want to pin is that none of these calls reached a server and finished a sync.

The success signal that other code probably listens for is the local broadcast ContactSyncApi.EVENT_CONTACTSYNC_OK. So I'll register a BroadcastReceiver with LocalBroadcastManager on app() before the calls, collect every intent it receives into a list, and after idle() assert that the list equals Collections.emptyList(). Comparing whole lists means a failure prints the unexpected intents, which helps with debugging. That needs imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. ArrayList, List and Collections are probably already imported, but I still need to check. The receiver has to be in place before the first invokeSync so that a broadcast sent synchronously is caught too. idle() must run before the assertion so queued work gets delivered. The javadoc should say that only backup/restore and upload discovery reach the servers.